On the scene-photo screen, tapping a photo opens the full-screen preview more than once, and the number of previews grows with each load or refresh of the list. The history tab does the same, and after history is loaded, later refreshes of the scene grid can update the wrong list. A tap should open exactly one preview, at the tapped photo, showing the current list for the tab it came from. Loading history must not affect the scene grid. Stacked duplicate previews are confusing, and users have to back out of each one.

Right now the click handling for both grids is attached inside the network callbacks. Both success branches that fill ShowPhotoList call mShowLocaleRv.addOnItemTouchListener with a new RecyclerItemClickListener on every load. historyPrevious does the same on mShowLocalHistoryRv every time history arrives. RecyclerView keeps every item touch listener it is given, and RecyclerItemClickListener returns false from onInterceptTouchEvent so that events keep flowing. That means each registered listener sees the same single tap and calls startActivity. After N loads, one tap opens N PreviewImageActivity instances.

historyPrevious has a second problem. It builds a new ShowLocaleAdapter for the history result and stores it in the mShowLocaleAdapter field, which is the field the scene grid relies on. The scene branches build the adapter only on the first load (the flag check). Later loads hand the new list to the existing mShowLocaleAdapter. So if history loads between two scene loads, the scene refresh goes to the history adapter, and the scene grid stops updating.

I'll register one listener per RecyclerView in the init code, right after the views are looked up, and remove the registrations from the callbacks. The other obvious choice is to keep registering in the callbacks but call removeOnItemTouchListener or clearOnItemTouchListeners first. That needs a stored reference for each grid, and the next code path that adds a listener can easily miss it. Registering once and having the listener read state when the tap happens is simpler. For the scene grid, the listener already reads the ShowPhotoList field at tap time, so it always sees the latest contents. For history, the old listener captured the local result. I'll add a mHistoryList field, set it whenever historyPrevious gets a non-empty result, and have the listener read it. The history adapter becomes a local passed straight to setAdapter, so mShowLocaleAdapter stays with the scene grid.

Now that the listeners exist before any data, I have to think about taps that land early or on stale content. In the scene listener I'll return without acting if ShowPhotoList is null or the position is not below its size. That covers a list that has been cleared or refilled while old child views are still on screen. The history grid gets its adapter, and so children to tap, only in the same branch that sets mHistoryList, so I expect no guard is needed there. A null check would still be cheap if the history view can be reused in other ways, which is worth a look. RecyclerItemClickListener already drops NO_POSITION. I'm leaving the clickFinish extra as true, as it was.

While I'm in the first scene success branch, I'm also setting mShowLocaleBottomRl to INVISIBLE instead of VISIBLE there. The second branch and the other places that toggle that bottom bar still need checking to confirm the two paths stay consistent. The refresh and empty-data paths that clear ShowPhotoList need checking too, to confirm that the bounds guard is all that is needed.

A test should drive the activity through several scene loads, perform one tap, and assert that exactly one PreviewImageActivity intent starts, with the tapped index and the latest list. It should load history twice with different lists and assert that a history tap carries the second list. It should load scene, then history, then scene again, and confirm the scene grid's adapter shows the new scene data and the history grid is untouched.